On the scanned-order details screen, an order the driver has already accepted never has its full order details loaded. The refuse action, the freight breakdown and the refresh after accepting or returning to the page all need a real order id. They should work from the scanned order's own data, not from a hardcoded or missing id.

At present `getScanOrderDetails` stores the scan result and posts 7. `getOrderDetails(id: Int)` is an empty function, so nothing in this view model ever assigns `orderDetails`. Yet `refuseOrderReceiving` reads `orderDetails.id`, and its comment hands the job of filling it to the caller. The fragment refreshes by calling the empty `getOrderDetails(orderId)`, and it asks for the freight breakdown with a literal 181. So refreshes load nothing, and the freight call always uses the same id.

My plan is to make `getOrderDetails` actually request the details, assign `orderDetails`, and post 7. `getScanOrderDetails` then chains into it whenever the scan result's `id` parses to an Int. When it doesn't parse (null or not numeric, which probably means the order is not yet the driver's), it posts 7 as it does now. This keeps 7 as the single "loaded" signal. The fragment then refreshes through `getScanOrderDetails(orderNo)` everywhere and reads `orderDetails.id` for the freight call. A test should check two cases: a numeric id fills `orderDetails` before 7 is posted, and a null id still posts 7.